The Japanese content provider's handling of URIs it does not recognise is not pinned down by its tests. An insert, update or delete on an unknown path should fail loudly rather than write or change nothing without notice, so that wrong callers get caught early.

The provider tests already cover the known URIs: rows go in through the test's insert helper, and queries return the expected counts. Nothing yet says what insert, update and delete do for a path the provider does not serve. If the provider quietly ignored such a path, or sent it to the wrong table, callers would get no warning. The provider probably dispatches through a URI matcher, so I still need to check its default branch in each method.

The expected behaviour I want to fix in a test is this. An insert on an unknown URI throws android.database.SQLException, which is the usual way a failed insert is reported through a ContentResolver. Update and delete on an unknown URI throw IllegalArgumentException. I build the URI from JapaneseProvider.PROVIDER_NAME with an "/unknown" path, so it only fails on the path and not on the authority. I use assertThrows, which needs JUnit 4.13 or later; the project's test dependency probably allows that, but it still needs a check.